The notification switch on the profile screen is wired to the toggle library through an odd listener type, com.github.angads25.toggle.a.a_2, with a method named a. This does not match the library's public listener interface, so the code likely fails to build or to react. The switch should respond to toggles through the library's documented listener.

Right now ProfileFragment passes notificationSwitch an anonymous instance of com.github.angads25.toggle.a.a_2 and overrides a method a(boolean on). The meaning of those names is unclear, and they don't match the toggle library's published API. That API exposes OnToggledListener in the interfaces package, with a callback onSwitched(LabeledSwitch, boolean). Probably setOnToggledListener expects that interface, so the current code won't compile against the library, or won't be called when the user flips the switch. I'll import OnToggledListener and implement onSwitched. The body stays as it is: when on is false it writes extra_is_notification as 0 to preferences.

I could wrap the odd type in an adapter, but that keeps a dependency on names whose meaning I can't rely on. Using the documented interface is simpler. The new LabeledSwitch parameter can go unused. Other fragments or activities may use the same odd listener pattern and need a look. A test should toggle the switch off and check that extra_is_notification is stored as 0, then toggle it on and check the on branch.